The app's shared state reaches callers through too many overlapping names. Background jobs go to whichever of MainApp.taskExecutor, workExecutor or executor a caller happens to pick. The current language is read through getLangId(), the langId field or the language field. Context and locale are also reached in more than one way. In LiveDataHelper and its neighbours, callers should use one background executor and one way to read the language id. That keeps queries and jobs consistent and makes the code easier to follow.

Right now LiveDataHelper hands two AsyncTasks to MainApp.taskExecutor. It gets the language id from MainApp.getLangId() for the channel filter query, getAllChannels() and queryLiveTypes(). Each of those binds the id as the first parameter of a "lang_id = ?" join subquery. Other call sites use workExecutor, executor, the raw langId field or the language field for what looks like the same job. Callers have no clear way to tell which executor or which language value is the right one. I am pointing every caller at MainApp.backgroundExecutor and MainApp.getLanguageId(). Keeping several aliases would leave the confusion in place. The SQL text and the bind order stay as they are: the comment that says the lang id must be bound first still holds, because only the source of the value changes.

The rename reaches beyond this file. EpgUpdateTask, UpdateChecker, EPGSingleChannelActivity and Pre_launcher move over to the new names, and all but UpdateChecker move to backgroundExecutor. Some of them also switch to getAppContext(), getAppLocale(), getLanguageId(), isVip() and orientation. Pre_launcher stops calling intVal() on getAppType(). MainApp must declare every one of these names, and any caller still on an old name will fail to compile, so I still need to sweep the rest of the project. I should check that backgroundExecutor runs tasks the way the old executors did, whether serially or in parallel. Tests should confirm that the channel and type queries return names for the current language, and that the async tasks here still finish on the new executor.